In the radio service, two fields have names that say the wrong thing. The extractors factory given to the progressive media source is called a DRM session manager. The handler that refreshes the notification once a station thumbnail has been decoded has a generic UI name that hides its job. The video side calls its matching handler something else again. Anyone reading the radio code or the thumbnail callbacks is misled about what each field holds and why the handler is signalled. The names should say what the fields do, match between the radio and video twins, and change no behaviour.

Today the radio service keeps a public field typed ExtractorsFactory but named drmSessionManager. When the player is set up it is assigned a new DefaultExtractorsFactory. On the first fallback attempt (retryCount 0) it is passed as the second argument to ProgressiveMediaSource.Factory. The service also has a public Handler, uiHandler. Its doc comment says every message broadcasts the same notification update, whatever its what, and that message 0 is the one cancelled on station change and in onDestroy. RadioThumbLoadCallback decodes the station picture into thumbBitmap and then sends message 0 to it, which refreshes the notification with the new bitmap.

Neither name fits. ExoPlayer has a real DRM session manager concept, so drmSessionManager suggests DRM handling that does not exist here. Someone reading the progressive source line would reasonably think the wrong object is being passed. uiHandler says nothing about why it fires. Its only meaningful sender is the thumbnail callback, and its only effect is a notification refresh. On the video side, ThumbnailLoadCallback signals a handler called hideHandler, which is just as misleading.

I'll rename the field to extractorsFactory and the radio handler to thumbnailHandler. I'll give the video service's handler the same name so the two twin callbacks read identically. I could make the extractors factory a local, or build a DefaultExtractorsFactory inline at the single use. That would change when the object is created, though, and the field is public, so I'd rather keep its lifetime and only fix the name. I could also split the handler by message type, but since every message does the same thing, that would be extra structure with no behaviour behind it.

Both fields are public, so every outside reference has to move with them. RadioThumbLoadCallback's send call and its class comment name the handler. ThumbnailLoadCallback calls the video service's handler. Inside the radio service, the receiver-registration comment mentions the handler, and the hasMessages/removeMessages(0) guards in onDestroy and on station change use it. Those guards have to keep exactly the same logic, so a late thumbnail cannot broadcast after the service is gone or for the previous station. Other code may still use the old names. I still need to search the project for them, including anything that looks them up by string, since the compiler won't catch that. The same pass renames several misnamed fields in VideoService, and those references need the same care.

Nothing observable should change, so the main check is that everything compiles and the existing flows behave as before. A useful test would pin down three things. First, a successful thumbnail response leads to a notification refresh through the renamed handler. Second, a pending message 0 is dropped on station change and in onDestroy. Third, the first playback attempt still builds a progressive source from the data source factory and a DefaultExtractorsFactory.